The manual view-binding code in MainActivity is cluttered. Once the toolbar is found it casts the app-bar view to a CoordinatorLayout and stores it in a variable that nothing reads. It also re-casts binding fields such as appBarMain, drawerLayout and navView to types they probably already have. The noise hides what the setup does and keeps an unneeded import. Clean it up without changing behaviour.

Today, once the toolbar lookup succeeds, the code casts appBarView to CoordinatorLayout and assigns the result to appBarLayout. Nothing reads that variable. After setContentView(drawerLayout), it casts binding.appBarMain back to AppBarMainBinding to reach toolbar and fab, and casts binding.drawerLayout and binding.navView to DrawerLayout and NavigationView. Those fields are probably already declared with those types, so the casts do nothing. I'll confirm that in the binding class before I drop them, because if any field is declared as a supertype, removing its cast won't compile.

The unused appBarLayout goes. One catch: the cast to CoordinatorLayout would throw ClassCastException if the app_bar_main root were a different type. That implicit check is lost. The surrounding comments already note that the DrawerLayout cast acts as a check, so I'll ask whether anyone relies on the CoordinatorLayout one. The binding only stores fab and toolbar, so probably no one does. With the variable gone, the androidx.coordinatorlayout import has no use and comes out too. The setup for the toolbar, fab and navigation view stays the same. A test is hardly needed beyond a clean build and launching the activity to check that the toolbar is the action bar and that tapping the fab still shows the snackbar.